PlayerEntity is cluttered with numeric casts that do nothing, such as casting to float a value that is about to be divided by a float literal, or casting to double before multiplying by a trig table entry. They make the light-radius, monster-damage and weapon-rotation expressions harder to read and probably raise "unnecessary cast" warnings. I want these expressions to read plainly while giving exactly the same results: same light size, same damage for modified monsters, same weapon position.

In three places in PlayerEntity the casts are redundant. The light radius for active item 29 casts the result of Globals.getRandomForcedUnseeded(20) to float, but dividing by 10f already forces float division. The damage bonus for monster modifiers 1, 2 and 3 wraps properties[...][8]/100f in (float), and that expression is already float. The weapon rotation casts each int difference, and originX and originY, to double before combining them with Globals.cosTable and sinTable. Java's binary numeric promotion does these conversions anyway.

My plan is simply to drop the casts and keep every expression otherwise intact, including parentheses and operand order. I don't want to rewrite the damage formula or move the rotation into a helper, because the point is to leave behaviour unchanged. The weapon rotation needs care. The subtraction happens in int both before and after, so overflow behaviour is the same. Whether the result is bit-identical depends on the element type of cosTable and sinTable. If they are double arrays, promotion to double is identical. If they are float, losing the double cast would move the arithmetic to float precision. I still need to check that declaration before changing those two lines. The same kind of cleanup belongs in EntitySprite, where init, the animation loop-back and the xOffset calculations cast int expressions to int.

A test should pin down the numbers. weaponX and weaponY should match the old values for a handful of angles, including ones near the wrap where angle is reduced by 360. The damage for each modifier should match for a few power values. Compiling cleanly with the redundant-cast warnings gone is the other check.